The "plan it for me" path in the plan-sorting screen has no test that checks the loading dialog. Coverage is wanted that the dialog shows its animated creating image while the plan is built and is dismissed once the plan is stored, so a stuck or static loader gets caught.

The test planItForMeFillsEachDayWithPlacesOfItsCities drives the smart-create option through create(finishOrderStep(), R.id.llCreateSmart). It then only checks that each day holds places from its cities. Nothing checks the loader dialog the screen shows while the plan is generated. A regression could go unnoticed: the gif view losing its animation, or the dialog never being dismissed after the plan is saved.

I plan to extend this test rather than write a new one, since create already leaves Robolectric in the post-store state. ShadowDialog.getLatestDialog() should return the loader, assuming nothing else pops a dialog afterward, which I still need to confirm. On that dialog I assert two things. The background of the view R.id.ivCreatingGif must be an AnimationDrawable. The dialog must no longer be showing. That needs assertTrue, assertFalse and the AnimationDrawable import. The app code should already behave this way, so no production changes are expected.